The methods on TimerRepository have names that say nothing true about what they do. For example, findIndex creates a list, setName loads JSON, setSpeed saves a list, and getSize returns the id of the loaded list. Anyone reading the main screen tests, or the code that uses the repository, is misled. The methods should be named for what they actually do, and their behaviour must stay exactly the same.

In MainScreenTest, the save helper builds a list by calling findIndex(0, label, ""). It then feeds the JSON in through setName and writes it under the new id through setSpeed. Elsewhere the test reads the loaded list's id with getSize, both to reselect a list after switching away and to check the "_id" extra that the editor intent carries. None of these names matches the behaviour. In SequenceManager, setSpeed(duration) marks the given id deleted and saves rootItems under it, which makes it a save-as. getSize is what the code passes wherever the loaded list id is needed.

I am renaming the methods on the interface rather than adding wrappers, so that the misleading names disappear everywhere. The new names are createList, loadJson, saveAs, getLoadedId, and so on. Every implementer and caller has to follow, including SequenceManager, DataTest and probably other screens. Adapters that call these methods still need a look. Behaviour must not change, so the existing assertions stay as they are and act as the check. Restoring a list by its id and the editor intent's "_id" should keep matching the loaded list.